The parameter of the HTTP response callback onNext is misspelled "resulte" in this forum detail screen and in many other activities that implement the same listener. It reads like a typo and is harder to search for. Please rename it to "result" everywhere it appears, without changing what the callback does.

In this activity, onNext(String resulte, String method) stops the loading spinner with swipe_container.setLoading(false). It then handles three request methods: the forum detail, the comment list and creating a comment. Each branch parses resulte into a JSONObject and reads "status" and "showMessage". The misspelled name is local to the method. Renaming a parameter in Java does not affect the override of the HttpOnNextListener interface method, so no caller needs to change.

I am renaming the parameter and not adding a local alias, because an alias would leave the typo in place. All three uses of resulte in this method have to change together, or the file will not compile. The same rename has to go through every other listener implementation, such as ConvenienceToolsActivity, ForumActivity and CommodityAreaActivity, so the code base stays consistent. Behaviour does not change. A successful build, plus the existing screens still parsing their responses, is enough check. No new test is needed beyond confirming that no reference to resulte is left.